The object that `endRestartGroup()` hands back to each composable is typed as `ScopeUpdate`. That name reads like a single pending change, but the object is really the restart scope for the group, and the code stores a re-run callback on it so the group can recompose by itself. Every screen declares a local of this type, so the wrong name appears all over the UI code and misleads readers. The type should be called `RestartScope` everywhere it is declared, and recomposition behaviour must stay exactly as it is.

Today every restartable composable in this file ends the same way. If the body was skipped it calls `composer.skipToGroupEnd()`, then it takes `composer.endRestartGroup()` into a local typed `ScopeUpdate`. When that result is non-null, it assigns `scope.updater` a fresh updater object, such as `ClubPickerUpdater`, `LabeledValueUpdater`, `DrivingRangeUpdater`, `ShotInputUpdater` or `ScoreDeltaUpdater`. Each updater holds the composable's original arguments and the caller's `changed` mask, and some also take a trailing int. A null result means there is nothing to register. The comment near the top of the file describes the same thing: the updater keeps the original arguments so the group can be recomposed on its own.

The problem is the name. What comes back is the scope that owns the group's restart callback. It is not an update, and the field on it is what does the updating. Calling the holder `ScopeUpdate` blurs scope and callback. It also reads oddly next to the composer method, which is literally named for ending a restart group. I want the declared type to say what the object is.

Java has no type aliases. A subclass or wrapper under the new name would leave two names for one thing, and callers would still see the old one as the method's return type. So the right move is a plain rename of the type and of every declaration that uses it. I won't go through `var` to dodge the type name, because that hides the type instead of fixing it. The local names stay as they are. This file keeps `scope`, and other places keep `endRestartGroup` or `scopeUpdate`. Renaming locals is churn that isn't needed here.

The rename has to reach every site that declares the result, not just this file. Those include the registry code that calls the composer through its short method `u()`, the scoreboard, onboarding, learning-session and round screens, and probably others I still need to check. The type's own declaration, the return type of `endRestartGroup()`, and any imports must change with them. Field assignments stay untouched: `updater` here, and `block` or `updateBlock` elsewhere. Constructor arguments stay untouched too, including passing the raw `changed` rather than the computed dirty bits, and the trailing int constants such as 7, 9, 0 and 4. The null check also stays, since that result still means no restart is registered.

Since this is purely a naming change, the build is the first check. Any declaration I miss will fail to compile against the renamed type. Beyond that, a test should confirm that invalidating a single scope, for example the club picker or the score delta chip, still re-runs only that composable with the same arguments and original changed mask. It should also confirm that a group whose end call returns null still registers nothing and runs without error.